The tab-switching helper in the shop product search screen takes three booleans named b1, b2 and b3. From those names alone, readers cannot tell which tab each one controls. The parameters should be named for the tab selection they represent, so calls and the body read clearly. Behaviour must stay exactly as it is.

setTabColors takes three booleans and paints tab1Text, tab2Text and tab3Text with R.color.alltextcolor when the matching flag is true and R.color.colorGrey otherwise. The only hint to the mapping is the position of b1, b2 and b3, and the Chinese doc comment just says "Tab切换". Anyone reading a call like setTabColors(false, true, false) has to open the method to learn that each flag means "this tab is selected". Renaming the parameters to tab1Selected, tab2Selected and tab3Selected states that meaning directly.

The code suggests larger cleanups, such as passing one selected index or resolving the two colors once. I'm deliberately not doing those, because they would change every call site and the method's shape, and the need here is only readability. Since only parameter names change, callers compile unchanged and nothing else needs touching. There's no new behaviour for a test to pin down. At most, an existing check should still show the selected tab in alltextcolor and the other two in colorGrey.